The cart fragment's Hilt wiring calls the Hilt runtime through short names such as n0.a.c.c, n0.a.c.e.a and dagger.hilt.android.internal.managers.f, with methods like c(), b(), d() and e(). These names say nothing about what they do, and they will probably not resolve against the Hilt library the project builds with. The fragment should refer to Hilt's own named types and methods, with no change in behaviour: the same one-time injection, the same view-model factory, the same component lifetime, and the same check against re-attaching to a different activity. The sibling Hilt base fragments need the same treatment.

BaseCartFragment is a hand-written Hilt base for CartFragment. It wraps the attach context once, injects once, lazily creates its component manager under double-checked locking, and supplies a Hilt-aware ViewModel factory. Every Hilt runtime collaborator it uses has an unclear short name. The class implements n0.a.c.c and exposes the component through c(). The manager field and factory are typed as dagger.hilt.android.internal.managers.f, with static calls f.b, f.d and f.e. The attach check goes through n0.a.c.d.c, the cast before injection through n0.a.c.e.a, and the factory through a.b from n0.a.b.d.c. I cannot tell from these names what each one does, and they probably do not match the Hilt artifacts on the classpath. The other Hilt base fragments have the same problem.

Reading how each one is used, I map them onto Hilt's public-facing internal API. The interface becomes GeneratedComponentManager<Object> and c() becomes generatedComponent(). The manager type becomes FragmentComponentManager. The context wrapper from super.getContext() becomes createContextWrapper. The activity lookup in onAttach becomes findActivity. The state check becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory. The import of n0.a.b.d.c.a goes away. I am renaming collaborators only, not reshaping the class. The context-wrapper null guard, the volatile field with componentManagerLock, the set-before-inject flag and the CartFragmentInjector call all stay exactly as they are.

One choice needs care. onGetLayoutInflater used a separate static, f.d, taking the base LayoutInflater, while the attach path used f.b with a Context. I am routing both through createContextWrapper and relying on FragmentComponentManager having an overload for a LayoutInflater. That needs a look against the Hilt version in use. If the overload is missing, the call falls through to something that will not compile or will wrap the wrong thing. I also considered implementing GeneratedComponentManagerHolder, as HiltBaseFragment does, instead of GeneratedComponentManager<Object>. This class exposes getComponentManager() rather than componentManager(), and the other cart-style bases use GeneratedComponentManager<Object>, so I stay with that. The inconsistency between siblings is worth checking but is not mine to change here.

Behaviour should be unchanged at the edges. Both onAttach overloads still reach initContext, and the null check keeps a second attach from rebuilding the wrapper or injecting again. The attach guard still uses the same expression, contextWrapper == null || findActivity(contextWrapper) == activity, and passes it to checkState with the same message about retained fragments. A mismatch still fails the way the old helper did, probably by throwing IllegalStateException. Because injected is set before the injector runs, a failed injection is still not retried.

Beyond this file, the other Hilt base classes (HiltBaseFragment, BaseHiltFragment, BaseFinalizeFragment and any further ones) need the same mapping. Some of them also need their factory return type moved from c0.b to ViewModelProvider.Factory. Anything that calls c() on these fragments, or holds the manager as type f, also has to be updated. A project-wide search for those short names should catch them.

A test should pin down four things. First, everything compiles against the real Hilt artifacts. Second, CartFragment gets its fields injected exactly once across both onAttach calls. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel types resolve. Fourth, re-attaching to a different activity trips the precondition with the retained-fragment message. It is also worth checking that inflating the fragment's views yields a context that Hilt can resolve views from, since that covers the inflater overload.